The meeting detail presenter is being rewritten in Kotlin, and the floating window manager no longer builds against it. Some presenter calls are written in a form the Kotlin version does not accept: the EGL base, the publisher client, the MCU flag, and the drag helper's layout params. The floating window should build and behave exactly as it does now: it should pick the same client in the one-member, MCU and larger-meeting cases, pass the same EGL context, and place the window the same way.

This manager reaches the detail presenter through Kotlin's synthetic property syntax for Java getters: curPresenter.eglBase, publisherClient and isMcu. That syntax only exists for Java classes. The Kotlin presenter declares these as explicit functions (getOnlineMemberCount(), getPublisherClient(), isMcu(), and probably getEglBase()), so the property-style references no longer resolve. I will call them as functions. I could turn them into Kotlin properties on the presenter instead, but it already exposes getOnlineMemberCount() as a function, and Java callers elsewhere would then need their call sites checked. Keeping the function form is the smaller change.

The drag helper goes the other way. curDragHelper?.setLayoutParams(params) becomes curDragHelper?.layoutParams = params. This probably means the helper now has a Kotlin var, and Kotlin code cannot call the setter of a Kotlin property by its setter name. The selection logic stays as it is. With one member online, the publisher client wins, falling back to suggest. With an MCU, the first online client of type TYPE_MCU is chosen, falling back to suggest. With more than two members, suggest is returned if set, otherwise the grid-filtered main speaker. The helper file with checkFloatingClient needs the same accessor updates, and its Float corner-radius argument changes too. A test should fix which client is picked in each branch, including when both publisher and suggest are null. It should also check that showClient receives the presenter's EGL base.